When an admin taps unbind on the toy settings screen, the toy is unbound immediately with no confirmation, unlike other members, who are prompted first. One accidental tap drops the binding. Admins should get a confirmation dialog before unbinding goes ahead.

Right now `ToyUnbindClickListener.onClick` checks `ToyBindingHelper.isActiveAdmin()` and, for admins, calls `SettingToyBoundUI.unbindToy` straight away. Non-admins instead get a two-button dialog built through `AlertDialogs.showTwoButtonDialog` with the `settings_toy_untipbind_title` string, and their confirm path goes through `ToyUnbindConfirmListener`. The existing comment says that confirming removes their contact rather than calling `unbindToy`. `ToyDialogActionListener` has the same shortcut: after dismissing `unbindDialog`, it calls `unbindToy` directly.

I'll replace the direct `unbindToy` call with `SettingToyBoundUI.showUnbindConfirmDialog` in the admin branch here and in `ToyDialogActionListener`, so unbinding only happens after an explicit confirm. That new method, and what its confirm action runs, still need writing and checking. The updated comment will say that either confirm removes the bound user's contact. The non-admin branch stays as it is. A test should pin two things: an admin click shows the confirm dialog without unbinding, and cancelling leaves the binding intact.